ForwardingNode does not build with a standard compiler because its constructor assigns the final `variant` field before calling `super()`. The capture-if-needed helper also belongs with the other type-capture logic, not in the general defaults holder. The code should compile normally and call the helper from its new home.

The constructor of ForwardingNode writes `this.variant = variant` and only then calls `super()`. Putting a statement before the superclass constructor call is rejected by compilers that lack flexible constructor bodies, so the class fails to compile. I'll call `super()` first and assign the field after it. The field is final and assigned exactly once, so definite assignment still holds. The one risk is if TypeMapping's constructor calls an overridable method that reads `variant`, because it would then see 0 during construction. I still need to check that it doesn't.

In the resolving lambda, the result comes from `Defaults.captureIfNeeded(resolved, ...)`, where the classifier is passed only when it is a TypeParamRef, otherwise null. I'm moving captureIfNeeded out of Defaults into a dedicated capture-types class, so this call site has to point there. The arguments and the null check on `resolved` stay as they are. Other callers of the old location also need updating. A test should build a ForwardingNode, confirm `variant` is stored, and check that substitution results still match the previous capture behaviour.